Every Robolectric screen test class (tablespaces, redo logs, memory advisor, tables/query, jobs/alert log/backup, Data Guard and others) repeats the same mock web server scaffolding. Each one starts a server before every test, shuts it down afterwards, and usually defines its own `open` helper for launching a screen on canned replies. I want that duplication gone so each test class only holds what is specific to its screens. This makes the suite easier to maintain and keeps server handling consistent across classes.

Right now `TablespaceTest` and its siblings each declare a private `MockWebServer server` field. Each has a `@Before setUp` that assigns it from `TestSupport.startServer()` and an `@After tearDown` that calls `server.shutdown()`. Most of them also carry a private generic `open(Class<T>, String)` or `open(Class<T>, String...)` that delegates to `TestSupport.open` with a default intent built from `TestSupport.conexao()`. The copies are nearly identical, and the only real variation is in how some classes build the intent. I'll pull this into a shared `ScreenTestBase` that owns the server lifecycle and a protected default `open`. That works better than adding more static helpers to `TestSupport`, because JUnit lifecycle annotations on a superclass run for every subclass. A static helper would still leave each class writing its own before/after methods.

The base has to expose `server` as a field subclasses can read, because the tests use it for assertions. `open` must be protected and overridable. `DataguardReportsTest` builds its intent with both primary and standby connections, so it overrides `open` to use its own `intent(screen)`. `TablespaceTest` has no `open` of its own; it builds intents through a `detail` helper and still calls `TestSupport` directly. So it only needs the lifecycle and the inherited field, and its unused JUnit and MockWebServer imports go away. Other test classes I haven't touched yet probably follow the same pattern and should be migrated as well. The existing tests pinning the screens should pass unchanged. That confirms the server still starts and stops around each test.